The task-list item lambda still calls the composer and lambda-factory under older, nonstandard names: changedInt, endGroup and ComposableLambdaFactory.create. Other files are moving to the standard Compose runtime API. This file should use the same vocabulary so the code reads consistently and builds against the renamed runtime types.

Right now TaskListItemLambda2 reads the index argument's change state with c.changedInt(idx) when bits 0x30 of changedFlags are unset, and ORs in 32 or 16. It then wraps TaskListItemLambda in a composable lambda built through ComposableLambdaFactory.create with key -288917162, and closes the replace group with c.endGroup(false). Sibling files are already switching to the standard names, for example changedBoolean becoming changed, UiComposer becoming Composer, and ComposableLambdas.rememberComposableLambda. If this file keeps the old calls, it will probably stop matching the composer API.

I plan a rename only. I'll call the overloaded changed(idx), use ComposableLambdas.rememberComposableLambda with the same key and arguments, and close the group with end(false). The flag logic and group keys stay exactly as they are, including the 0x93 != 146 skip check and the 3072 and 7 arguments to ProgressIconBox. That way recomposition and skipping behave the same. I still need to check that changed has an int overload, so idx does not silently box into the Object variant. A test should confirm that the item renders and skips exactly as it did before.